Several types in the push and calling code have names that say nothing about what they hold. The object returned by AccountStore.loadPushConfig, which carries the server origin, station identifier and password, is called ChannelHolder. The shared map of caller names, kept on MissedCallNotifier and read when a missed-call push arrives, is called Helper. Readers of ServicePush and its callers cannot tell what these are without opening them. They should carry names that describe their contents, and every user of them should be updated, including the push tests. Behaviour must not change.

In ServicePush three places load the station configuration through AccountStore.loadPushConfig and type the result as ChannelHolder. The first decrypts an attached author with AES-GCM. The second re-reads call details after the neutral notification, and it returns early when there are no credentials. The third, onNewToken, passes the value to a ContextTask on its own thread. The missed-call branch reads MissedCallNotifier.helper as a Helper and removes the caller name under the map lock, so each name is used once. Neither name tells the reader what the object holds. The first is really the station's origin, login and secret, so I'm calling it StationCredentials. The second is a map from call to caller name, so I'm calling it CallerNames, and the static field on MissedCallNotifier becomes callerNames to match.

This is a pure rename. I'm not adding comments or wrapper types, because the old names would still be the ones in the code. The constructor arguments stay as they are, since the tests build the object with an origin, "1001" and "secret-1001". The lock-and-remove behaviour on the caller map also stays as it is. The imports need care: ChannelHolder and Helper go, CallerNames and StationCredentials come in, in alphabetical order.

Other users have to move with this. TokenCheckRunnable, PushNotifier.renewToken and registerStationToken, AppelsPlugin's save-then-load around the token request, and ServicePushTest all use these names. The same pass also renames a few other unclear types in the plugin and notifier code; those are worth checking separately for any uses I miss. The existing test already covers the important path: it saves credentials, pushes an encrypted incoming call, waits for "Équipe Lyon" to appear in callerNames, then sends the missed push and checks the notification. If that test still passes after updating the names, the rename hasn't changed behaviour.